Opening the main menu builds a fresh main menu screen that is thrown away almost at once, because emptying the back stack pops it too. The existing main menu under the stack should simply come back, without a short-lived second copy.

Right now switch2Next handles a MainMenuFragment like any other fragment. It replaces the content of main_view_group, commits with commitAllowingStateLoss, and only afterwards calls cleanupBackstack with the MainMenuFragment name. The comment says that pop is queued after the commit, so the new main menu joins the back stack and is then popped with everything else. What is left is the main menu that initialize put at the bottom. The new instance is only overhead. It is created, attached and torn down, and any work it does on start, such as a dialog like the migration offer after login, probably runs on a fragment that is gone a moment later.

So I check for MainMenuFragment right after the log line and before the clear-backstack handling. In that case I only call cleanupBackstack and return, with no transaction at all. An isClearBackstack argument then makes no difference for the main menu, since the stack is emptied anyway. This relies on initialize always putting a main menu under the stack, which still needs a look. The job tests should pin down that after a login, a splash return or a migration, the screen shown is a MainMenuFragment, and that no dialog turns up twice.